When a booking is confirmed, the progress indicator disappears as soon as the Firebase token comes back, even though the create-order request has not finished yet. The progress should stay visible until the order call completes. The app should also not crash if the view has gone by then.

Right now, in sendCreateOrder, the success listener on getFirebaseUserToken calls view?.showProgress(show = false) straight away. It then starts createOrder and passes view!! to CallbackWrapper. So during the network call the user sees nothing happening. If the view detaches between the token callback and the subscribe, view!! throws. I'll have showProgress reflect whether there is a token, using it.token != null. When there is no token, the spinner still goes away as it does now. When there is one, it stays up for the order request. Probably CallbackWrapper or the onSuccess/onError handlers hide it again at the end, and I still need to check that, or the spinner could get stuck.

For the null view, I'll capture view into a local and return from the let block when it is null, instead of forcing it with !!. That way no request starts without a view to report to. The comment above the method should now say the progress stays shown. A test should check that with a non-null token, showProgress(false) is not called before createOrder runs. It should also check that with a null token the progress is hidden and no order is created, and that a null view gives no crash and no request.